In RevisionFilterSource, the actions that jump to the next and previous diff are stored in fields called cacheFactory and sourceFactory. Callers reach them through getCacheFactory() and getSourceFactory(). These names say nothing about what the actions do, so wiring them up is easy to get wrong. The field and accessor names should say plainly which action goes to the next diff and which to the previous one.

In the constructor, cacheFactory is set from ActionFactory5.createNextDiffAction(sourceContext) and sourceFactory from createPreviousDiffAction(sourceContext). The names don't match: "cache" stands for "next" and "source" for "previous", and both are called factories even though each holds a ConfirmableAction. In ConflictSolverActions you can see the confusion, where previousDiffAction is bound to getSourceFactory() and nextDiffAction to getCacheFactory(). That binding is correct, but you can't tell by reading it. I'll rename the fields and getters to nextDiffAction/previousDiffAction and getNextDiffAction/getPreviousDiffAction. I'll keep each one built from the same factory call, so behaviour stays the same.

I'm leaving cacheProvider and sourceProvider alone for now, even though they are just as vague. ConflictSolverActions maps them to the previous/next conflict actions, which suggests what they are. Still, createFirstHandler and createSecondHandler don't make their roles certain, so renaming them can come later. The only caller I'm changing is ConflictSolverActions. I still need to search the project for any other uses of the old getters. A test should check that getNextDiffAction() and getPreviousDiffAction() each return the action built for that direction, so the two can't get swapped.